The create-thread button's content lambda calls Compose through opaque short names such as t0.i_2.b, d2.g_2.f, s.x_2.a, o1.e_2.d, v.q0_2.a, v.n0_2.x, p1_2.b and w1.a0_2.b. A reader cannot tell what any of these calls draws. The same screen code elsewhere is moving to readable Compose names, and this button should match. Someone reading or changing it should be able to see that it draws a shadowed icon, a 4-dp gap and a semi-bold label. What it renders and how it behaves at runtime must not change.

Today the lambda builds a modifier with t0.i_2.b, passing d2.g_2.f(2) and the theme's control shape. It passes that modifier, together with a painter from o1.e_2.d(ResourceIds.buttonIcon), to s.x_2.a. Next it calls v.q0_2.a on v.n0_2.x(Modifier.Companion, d2.g_2.f(4)). Finally it calls p1_2.b with the button label string and w1.a0_2.b.f() as the font weight. The sibling IconsRowLambda maps t0.i_2.b to ShadowKt.b, d2.g_2.f to Dp.f, s.x_2.a to ImageKt.Image and o1.e_2.d to painterResource. The settings content maps n0_2 to SizeKt and q0_2 to SpacerKt. That tells me how to read most calls here. p1_2.b is the material3 Text entry point, so it becomes TextKt.b. The weight accessor becomes FontWeight.Companion.getW600().

I am only renaming. Every argument list stays exactly as it is: 56, 120 on the image, 6 on the spacer, and 196608, 0, 131038 on the text. These are Compose's changed and default bitmasks. The image's 120 means a modifier is supplied, unlike the 124 on the details icon elsewhere. Changing any of them would silently change which parameters are treated as defaulted. I keep ShadowKt.b and SizeKt.x as they are rather than guessing friendlier names, because the signatures must match what the project resolves against. The shadow modifier still has to be built during composition, since the shape comes from AppTheme through the composer.

Among the imports, the material3 p1_2 import gives way to the explicit ImageKt, SizeKt, SpacerKt, TextKt, ShadowKt, PainterResources_androidKt, FontWeight and Dp imports. A test should check that the button still shows the icon with a 2-dp shadow, then a 4-dp gap, then the label in weight 600. Ideally a screenshot comparison against the current rendering.